On the refund requests screen, if the server is slow and the user taps "agree" on a request's detail before that detail has loaded, the agree flow should still work. It should confirm the refund, close the detail and reload the pending list. The refund test should cover this timing rather than only tapping after the detail shows.

Right now the refund test opens the second pending request, waits until layout_fund is visible, and checks that exactly one shown tv_refund_agree exists. Only then does it tap agree, confirm in RefundsAgreeDialog, and expect the detail to finish and the list to drop to one row. That covers only a patient user. An early tap, while the detail request is still outstanding, could probably act on missing data or not open the dialog at all. The detail screen needs a look to make agree work when tapped before the data arrives.

To simulate a slow server I hold server.db's lock around the row click, next(ISatCommonActivity.class) and the agree click, as the other tests do for early interactions. After that I keep the existing checks: the detail becomes visible, only one agree button is shown, and the dialog confirm leads to closing and reloading.